When an install referrer has just one parameter, such as "utm_source=a", none of its utm values are saved to preferences; only the raw referrer string is stored. A lone campaign parameter should be recorded the same way as it is when there are several. A missing (null) referrer should also be handled cleanly.

getHashMapFromQuery splits the query on "&" and only walks the pieces when pairs.length > 1. So a referrer with a single pair returns an empty map, and the loop over the five utm keys (UTM_CAMPAIGN, UTM_SOURCE, UTM_MEDIUM, UTM_TERM, UTM_CONTENT) finds nothing to copy. The cause is just that guard. I lower it to pairs.length > 0 so every piece is parsed, and the existing split on the first "=" still lets "a=b=c" map a to "b=c". Dropping the length check entirely would also work. Keeping a > 0 test keeps the shape of the method, though split does return an empty array for a query such as "&".

With that change, getHashMapFromQuery runs its loop even for an empty string. That is why I pass "" instead of a null referrer at the call site: calling split on null would throw. The loop body for an empty or "="-less piece still needs a look, so that "" or "foo" does not break the parse. Tests should check that "utm_source=a" stores utm_source, that multi-pair queries behave as before, and that a null or empty referrer stores no utm values.